The order-flow tests in OrderJobsTest can leave app work running after they finish. Background threads from one test, such as the QR payment screen's polling or uploads still settling, keep going into the next test, which makes results depend on ordering and timing. The success page's return button is also never exercised, so nobody checks that it closes the order confirmation behind it. Each test should leave nothing running, and the paid-order test should cover the whole way back. The test methods and helpers also declare checked exceptions they no longer throw.

Today each test builds a bare Activity in the setup method and drives the order screens through AppRun.until waits. Nothing runs after a test, so a test can end while the app still has work in flight: an upload started by a confirmed order, or the QR pay screen's query thread. The next test then starts on a shared store and database that are still changing under it. In the payment helper I wait only for pay::isFinishing and then feed the result back to the caller. The pay screen's ScreenShotThread, though, only stops after it wakes from its last sleep, and it queries one more time before it exits. That leftover query lands on whatever runs next.

My fix has two parts. First, an @After method that waits on AppRun.until(AppRun::settled), so every test ends with the app at rest. This matches what I am adding to UserCenterJobsTest, so both suites follow one rule. Second, in the payment helper, after the pay screen finishes, I wait until no live thread is an EditpageResourceBarCodePayActivity.ScreenShotThread and AppRun.settled() holds. I can check for ScreenShotThread directly, because the test sits in the same package and can name the nested class. I check the thread type as well as settled, because settled alone probably does not account for a thread that is asleep between queries. One alternative is to interrupt the thread or add a stop hook inside the activity, but that changes production code just to suit tests. Another is a fixed sleep, which is fragile. Waiting on the real condition is the more honest choice.

The success-page test currently stops at checking the payment method and amount text. I want to go through the return path too: click bookordersuccess_textView_return, hand the success screen's result code back to the confirm activity with receiveResult, and assert that confirm is finishing. That confirms the order stack really closes once the user leaves the success page. No result intent goes back, only the code, so I pass null for the data.

While I am here, I remove the "throws Exception" clauses from the tests and from the book, picture and static book helpers. UserCenterJobsTest.write evidently no longer throws a checked exception, since it is wrapped in UncheckedIOException over there, so the declarations are just noise. I also drop the unused static import of ok, and move the org.junit assertion imports after the project's own imports so the ordering is consistent. I need to add an import for org.junit.After.

For edge cases: the thread scan covers every thread in the JVM, so a ScreenShotThread left over from an earlier test would also block here. That is intended, since the goal is that nothing is still polling. AppRun.until presumably has its own timeout, so a thread that never stops shows up as a failure and not as a hang. It is still worth checking how that timeout reports.

The tests should prove three things. Every test ends with the app settled. The payment flow returns only after the final query is done. Pressing return on the success page closes the confirm screen. Run in any order, the suite should give the same results.